The programme guide widget no longer builds against the rest of the app. The guide screen now loads channels with a repository search that returns Realm query results, and hands those results straight to the viewer's `setTestData`. The viewer still only accepts a `RealmList`.

The viewer also:
- checks whether programmes are still valid through a method named `na()`, whose meaning is unclear;
- pulls the current-time helper from a package path that is outdated.

The viewer should accept the channel collection the screen actually has, and keep highlighting and centring the selected programme as before. Until then, the guide cannot show or navigate channels.

Today `EPGViewer` stores its channels in a field typed `RealmList<LiveStream>?`, and `setTestData` takes a `RealmList` and simply assigns it. On the calling side, `EpgResultsConsumer.accept` receives `RealmResults<LiveStream>` from `ContentRepository.instance.searchLiveStreams(...)` and passes them to `viewer.setTestData(results)`. `RealmResults` is not a `RealmList`, so that call cannot work as the viewer is written.

The viewer does nothing list-specific with the data in the parts I'm touching, so I'll widen the field and the parameter to `List<LiveStream>`. Both Realm collection types are Kotlin `List`s, so existing callers keep working and the new query path fits. The other option is converting the results to a `RealmList` in the consumer. I'd rather not, because that copies the collection and breaks its tie to the live results that the consumer attaches a listener to.

I still need to check the rest of the file for anything that relies on `RealmList` behaviour, such as a `where()` or `sort` call on `channels`. If nothing does, the `RealmList` import may end up unused, while `Sort` may still be used elsewhere.

The validity checks call `na()` on `EpgProgram`. The name is unclear, but from where it is used it guards against programme objects that Realm has invalidated. There are five places:
- the highlight check in the event drawing code, which compares the selected event with the one being drawn;
- the outer gate for horizontal snapping on `selectedEvent`;
- the "airing now" branch that centres on `nowMillis()`;
- the two start-time comparisons against the viewport centre.

I'll switch all of them to `isValid()`, Realm's standard check, so each guard means what it says and resolves against the current model class. The behaviour stays the same: an invalid selected event skips snapping entirely, and an invalid drawn event is never painted with `selectedEventBackgroundColor`. Because `selectedEvent` can be invalidated between frames when the data refreshes, keeping that guard before the `==` comparison matters.

Alongside this, `nowMillis` now comes from `app.cache.CacheHelpersKt`, where the cache helpers (including `updateRealm`) now live. The file also imports `com.meltaren2.R`, probably for the attribute or style lookups in the constructor. I should confirm those references resolve once the import is in.

A test should cover four things:
1. Passing a `RealmResults`, and also a plain list, to `setTestData`, then calling `updateSelection(null, true)` as the consumer does, draws without error.
2. A selected event is highlighted only when it and the drawn event are both valid and equal on the selected channel.
3. With snapping enabled and a selected event that has been deleted or invalidated, `scrollX` is left alone.
4. A valid event starting after the viewport centre scrolls right, and one starting before it scrolls left.